The stage row binding for violation details no longer matches the rest of the project. The layout's creation-date view has been renamed, the visibility helpers now live in a new binding-adapters package, and the base binding class has renamed its model field. As a result this binding does not build. It also cannot be driven generically: callers that set the violation model or stage through the standard setVariable call with BR ids get a false return, and nothing is bound. The binding should build again, bind the same data as before, and accept both variables through setVariable.

Today ViolationStagesBinding refers to names that no longer exist in the project. It clears the tag on and binds text to violationDateText, but that view is now called notesLabel. It calls the visibility helpers on BindingAdapters, but those helpers now sit in the utilities.bindingadapters package, and ViewBindings is the class to call. setViolationModel stores the model into mViolationModel, while the base class ViolationDetailStageBinding probably now declares the field as violationModel. That is the same rename I see in the sibling bindings, such as chargesViewModel in ChargeDetailBinding. Each of these is a compile error, so the cause is simply drift between this hand-kept class and the refactored layout, adapters and base class.

I'll follow the pattern already used in ChargeDetailBinding and MeterReadingDetailBinding3 rather than invent something new. I'll import the new package with a wildcard and switch every setVisibleOrGone call to ViewBindings. I'll rename the view reference to notesLabel both in the constructor's setTag(null) and in executeBindings. I could instead keep the old view name by editing the layout back, but the other bindings have all moved to the new names, so reverting one layout would leave things inconsistent. The bound values and the dirty-flag masks stay as they are. The 0x32 mask still drives the date label, and the 0x2a mask still drives the created-date text, now on notesLabel. So the behaviour should match what the row showed before.

The field rename needs care. setViolationModel keeps its order: first updateRegistration on local id 1, then the store, then the 0x2 dirty bit. In executeBindings, the local TaskRow copy is named violationModel, the same as the field. I need to make sure that local actually reads the field, for example through this.violationModel, and does not shadow it and refer to itself. Otherwise the snapshot is meaningless, and the build will probably fail on an uninitialized variable.

What's missing beyond the renames is setVariable. Without an override, generic callers that bind by BR id, such as a RecyclerView adapter, get false and nothing is bound. I'll import BR and check BR.violationModel and BR.stage. Each one dispatches to setViolationModel or setStage with a cast to TaskRow or ItemRow and returns true. Anything else returns false, so the caller can tell the id was not handled. A wrong object type for a known id will throw a ClassCastException, which matches how generated bindings behave. The BR constants have to exist, so the layout must declare variables named violationModel and stage. That needs a check.

Other bindings need the same treatment: ChargeDetailBinding, MeterReadingDetailBinding3 and InspectionAreaItemBindingImpl are moving the same way. Any remaining reference to the old BindingAdapters class will also need updating. A test should inflate the row and call setVariable with BR.violationModel and then BR.stage, checking that each returns true and that an unknown id returns false. It should then run executePendingBindings and assert that notesLabel shows the created-date text. It should also assert that the edit, delete and up buttons, the status and description labels, and the thumbnail switch between visible and gone as showStageControls changes.